The news app still builds against the old backend client package and Volley's error type. The networking code now lives in a shared module with its own response delegate and error types, and its JSON:API helpers have moved. The offers screen has to compile and work against that module, keep loading offers into its view, and keep ignoring failures as before.

Right now OffersActivity imports BackendResponseDelegate from de.miletix.backend.client, ResourceExt from the bare jsonapi package, and VolleyError for the error callback. Its offersDelegate is an anonymous object built by calling a constructor, so the delegate is a class today, and onResponseError takes a nullable VolleyError. The shared networking module offers de.miletix.networking.BackendResponseDelegate with a BackendResponseError, and the JSON:API types sit under de.miletix.networking.jsonapi. The new delegate is probably an interface, so the object expression drops the constructor call. The error parameter becomes a non-null BackendResponseError, so Volley no longer leaks into the activity.

I keep the behaviour the same. The success callback still reads response.resources into the offers view, and the error callback stays empty, as the doc comment says. I could make the parameter nullable to stay close to the old code, but an override has to match the interface signature. Other callers such as ChipNewsListFragment and DataHandler need the same import swap, and DataHandler's delegate parameters become non-null. A test should confirm that a successful ResourceExt<Offer> fills OffersView, and that an error leaves it unfilled without crashing.